The paginated screens wire SmartRefreshLayout through short, unreadable names. Examples are `a(new c_2())` with an `a_(j)` callback, and `h()` / `g()` to stop the indicators. Nobody can tell which call sets the refresh listener and which sets load-more, or what the finishing calls do. This makes the video page, like the other list screens, hard to maintain and easy to break. The refresh and load-more wiring should use the library's public, descriptively named listener interfaces and methods. Behaviour stays exactly as it is now.

In `initRefreshLayout`, the video page registers two anonymous listeners through the overloaded `a(...)` on `pageAllSmartRefreshLayout`. The `c_2` one, with its `a_(j)` callback, resets to page 1, clears the adapter's items and reloads. The `com.scwang.smartrefresh.layout.d.a_2` one, with its `a(j)` callback, increments `pageNumber` and appends the next page. The finishing helper calls `h()` and `g()`, guarded by a null check because the field is null after unbind. Which overload, and which of `h`/`g`, is refresh and which is load-more is unclear from the names alone. The library's public API gives the same operations meaningful names.

I'm switching to `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and to `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`. The indicators will stop through `finishRefresh()` and `finishLoadMore()`. The imports change to `api.RefreshLayout` plus the two `listener` interfaces. I'm also dropping the fully-qualified `d.a_2` reference. I'm matching the whole API rather than just renaming local variables, because the callbacks must override the real interface methods to be invoked at all. The listener bodies, the null guard and the order of the finish calls stay untouched.

The same pattern repeats in `MyFavoriteActivity`, `InformationPageFragment`, `SpecialFragment_1` and `SpecialActivity`, and I'll convert them consistently. Other screens probably need the same change too. It's worth searching for any leftover `a.j` or `d.c_2` imports. A test should pin down three things: pull-to-refresh resets to page 1 and clears items, load-more advances the page and appends, and finishing after unbind does nothing.